The class that drives the key/value data move during database setup is being turned into a general repository for subscriber keys. Setup now builds that repository and asks it to refresh. The key/value copier still depends on the old migration type, so it no longer fits the new design. The copier should work with the repository and use its mapper. Its behaviour must not change: it still writes back every stored pair, then one extra pair.

Right now `KeyValueCopier` holds a final `migration` field typed as `KeyValueMigration` and takes that type in its constructor. When invoked, it walks `migratedKeyValues` and writes each key/value pair back with `realm.d(RealmMappers.toKeyValue(new KeyValueEntry(...), KeyValueMigration.getMapper(migration)))`. It then builds one extra key and value and writes that pair the same way through `this.migration`, and finally returns `ConstantLabel.INSTANCE`. The configurator no longer calls `new KeyValueMigration(this).run()`. It now creates the subscriber-key repository and calls `refresh()`, so the object that owns the mapper has a different type. Every place the copier names the old class, including the static `getMapper` accessor, has to point at the repository instead.

I'm only retyping the field, the constructor parameter, the local alias and both `getMapper` calls. I'm keeping the field name `migration` so the copier's logic and anything that reads the field stay as they are. I could wrap the repository behind the old type instead, but that would leave two owners of the same mapper. The loop, the extra pair and the return value all stay the same. With an empty collection the extra pair is still written. Other callers that construct the copier or use `getMapper` probably need the same update, and I still need to check them. A test should confirm that for N stored pairs the copier writes N+1 entries, each mapped through the repository's mapper.